The photo picker activity is hard to read because several names say something other than what they hold. The field called `emptyLayout` is the selection strip (it is looked up from `selection_layout` and shown whenever the picker is in START mode), not an empty-state view. The other names are generic: a local `intent1`, an `anim_up` animation, and a header view called `relativeLayout`. I'd like these names to match what the objects are, and the redundant view casts dropped where a plain lookup works. Behaviour must not change; the point is to make later edits to the picker flow less error-prone.

Right now the activity keeps a `RelativeLayout emptyLayout` field. It is assigned in `onPostExecute` from `findViewById(ViewIds.selection_layout)`. Every path that touches it only toggles visibility. `onReplaceReturned`, `onAddReturned`, `onStickerReturned` and the delayed runnables after a replace or add reset `pickMode` to `PickerOrigin.START` and make it VISIBLE. The branches that apply a non-START mode to `photoSelection` set it to GONE. So the view is the selection strip that shows while the picker is in START and hides otherwise. Calling it "empty" suggests an empty-state placeholder, and someone reading the visibility code could easily get the logic backwards. The comment near the end of `onPostExecute` already calls it "the selection strip", which confirms what it is.

The fix is to rename the field to `selectionLayout`, matching the resource id it comes from, and update every reference. These are all the places listed above, plus the three mode branches in the intent-handling code around line 338. Since it is a field, I need every use in this file changed in one go, or it won't compile. I should also check whether anything outside the activity reads the field. It has package visibility, so something else in the package could reach it. I expect nothing does, but a project-wide search for `emptyLayout` settles it before I rely on that.

The locals are simpler. In `openAppSettings`, `intent1` is the only intent in scope, so `intent` is enough. `anim_up`, in `onPostExecute`, is loaded from `AnimIds.panel_in` and pairs with the existing `panelOutAnimation` field. `panelInAnimation` makes the pair obvious. I'll give `togglePanel`'s parameter the same name so the call site and the method read alike. The header view from `ViewIds.album_header`, only used to attach the toggle listener, becomes `albumHeader`.

I considered promoting the in-animation to a field like `panelOutAnimation` so `togglePanel` wouldn't need the parameter. That changes structure, not just names, so I'll leave it as a parameter. For the two lookups I'm already touching, `selection_layout` and `album_header`, I'll drop the `(RelativeLayout)` cast and rely on the generic return type of `findViewById`. That probably needs a compile SDK that has the generic signature, and the build will tell me. The other casts nearby, such as the clear button and count label, I'll leave alone to keep the change focused.

Edge cases are few, because no logic moves. The lambda `v -> togglePanel(panelInAnimation, v)` captures a local, so the renamed variable must stay effectively final, as `anim_up` was. It is assigned once, so that holds. The request code 34 in `startActivityForResult` stays the same. So does the ordering where the field is assigned before any visibility call in `onPostExecute`.

Testing is mainly "it compiles and behaves the same". If there are instrumentation or UI tests for the picker, they should still show the selection strip when launched in START mode and hide it for a non-START launch. They should also show it again after a replace or add completes, and the album header should still toggle the bottom panel in and out. A quick manual pass over those flows covers what automated tests miss, since a rename slip would show up as a compile error rather than a runtime difference.